When a temporary route is published late in the evening, the default departure time can fall on the next day, yet the day label under it always reads "(今天)". The label should say "(明天)" when the chosen time is tomorrow. Separately, leaving the screen does not stop location tracking, and it should.

Right now the code builds the default departure time in cal, formats it into the time fields, and then sets mChoiceDayTextView to the fixed string "(今天)". When cal has rolled past midnight, the label contradicts the date it sits next to. The fix is to compare cal's DAY_OF_MONTH with the current Calendar's DAY_OF_MONTH and pick "(今天)" or "(明天)". I compare only the day of month, not the full date. That is enough because the default is at most about a day ahead, so it also works across a month end.

The activity also starts mLocationClient and never stops it. I add onDestroy, which stops the client if it is not null before calling super. A test should set the clock near midnight and check that the label reads "(明天)" when the default time is tomorrow, and "(今天)" earlier in the day.